When two RESTful routes in the same service put a path variable at the same position under different names, only one name is used. For example, routes "orders/{id}" and "orders/{orderId}/items" share that position. A request to "orders/7/items" then reports the variable under the first route's name instead of "orderId", so the "items" handler gets the wrong argument binding. Each matched route should expose its variables under the names declared in its own path.

In UrlNode.addUrl, a variable segment creates the node's single variableChild only when none exists yet. That child's name is taken from the first route that reaches it. Later routes with a different placeholder at the same position reuse the same node and its first name. UrlParser puts variable.getName() into the path variables as it descends and removes it on backtrack. So "orders/{orderId}/items" is reported as {id: 7}. I don't want separate variable children per name, because that breaks the shared trie walk and makes matching ambiguous. Instead, the naming belongs to the route. While walking the segments in addUrl, I'll record, per position, the placeholder name or null for a fixed segment. I'll store that array on the terminal node next to the method.

The parser then stops writing variables during descent. Once it reaches the node with the method, it copies segments[i] into the path variables for every non-null entry. Backtracking no longer needs to remove anything. Empty segments are skipped in addUrl, so array positions line up with the parser's segments only if the parser also drops empty segments; I should check that. A test should register both order routes and check that "orders/7/items" yields exactly {orderId: 7} and "orders/8" yields {id: 8}.